Bridge methods that pop up dialogs (the error alert, the confirm prompt, the add-photo chooser) build and show them on whatever thread calls them. A page's script calls them on a WebView thread, not the UI thread, so dialogs there fail. The tests only call these methods from the UI thread, so they miss this. The dialogs should be shown on the UI thread, and the tests should make the calls the way a page does.

Today `showError`, `confirm` and `uploadImage` run `builder.show()` or `alertDialog.show()` straight on the caller's thread. The old comment in `NotificationsObject` even contrasts this with the spinner, which is posted to the UI thread. I'll move each show into `runOnUiThread`. For `confirm`, the whole dialog is built inside the runnable, so the captured title, message and button texts become final. The callback stays in `jsConfirmCallback`, set before the post.

The test harness `AppRun` needs a way to call the bridge the way a page does. I'll run the call as a `FutureTask` on a new thread and wait up to 20 seconds, so any exception from the call comes back to the test. Then I'll `idle()` so the UI thread runs the posted dialog work. The tests for notifications, dialogs and uploads should make their dialog calls through this and still find the latest `AlertDialog` with the expected message, buttons and items.